A checkbox-style row in the form fields keeps its click handler after the caller passes a new onCheckedChange callback, as long as the checked value has not changed. Tapping the row then calls a stale callback. The row should always call the current callback.

Right now the row's click lambda, an InvertBooleanAction wrapping onCheckedChange::k and checked, is kept in a composer slot. It is rebuilt only in two cases: the checked bits of the dirty mask, (dirty & 0x70), equal 32, or the slot is empty. A recomposition that brings a different onCheckedChange but the same checked value keeps the old lambda. The tap then goes to whatever callback was captured first, and that callback may close over outdated state. The comment above it even states this limitation.

I'll extend the invalidation condition by OR-ing it with composer.h(onCheckedChange). That way a new callback instance also rebuilds the lambda. I'll keep the existing checked test and the empty-slot check as they are, and update the comment to match. I could wrap the callback in a separately remembered updated state instead. Adding it to the key matches how the location screens' callbacks are handled, so I'll do that here too. A test should recompose with a new onCheckedChange and an unchanged checked value, tap the row, and assert that the new callback receives the inverted value.